The binding classes for the main screen and the other layouts do not build against the androidx data binding library. They refer to the component type, the view-mapping helper, the tag key and the lifecycle methods by short names whose meaning is unclear (g.k.d, g.k.g.a_2, a(), d(), i()), and they do not implement all the abstract methods a ViewDataBinding needs. I want them to use the real library API and to meet its full contract, so the project compiles and the bindings behave like normal data bindings, including invalidateAll() for callers.

Right now MainBinding takes a g.k.d component and passes its view through ViewDataBinding.g(component, view, 26, null, viewIds) to fill the slot array. It stores itself on the root view under g.k.g.a_2.dataBinding, sets dirtyFlags to 0x1L under the instance lock, then calls i(). It overrides a() to clear dirtyFlags and d() to report whether any bit is set. These names do not line up with the androidx ViewDataBinding API, and the class never overrides invalidateAll, setVariable or onFieldChange. So it cannot be a concrete subclass of the library's binding type.

The fix is to point each reference at its library counterpart. The component becomes androidx.databinding.DataBindingComponent. Slot mapping goes through mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. i(), a() and d() become requestRebind(), executeBindings() and hasPendingBindings(). I keep the slot count of 26, the slot casts and the locking exactly as they are. Apart from the missing methods, only the names and the comments that cite them change. I considered wrapping the old names in small adapters instead of renaming them, but that keeps the unclear layer alive. The renamed overrides have to match the library signatures anyway. The missing methods stay minimal. invalidateAll sets dirtyFlags back to 0x1L under the lock and requests a rebind. setVariable returns false, because these layouts probably declare no variables. onFieldChange returns false, since nothing is observed.

The same edit applies to UserItemBinding, WebActivityBinding, FileListBinding, TabsActivityBinding and any other generated-style binding. The base binding classes and their constructors still need a look for the same types. A test should inflate each layout and check four things. The root view's dataBinding tag holds the binding. hasPendingBindings() is true after construction and false after executeBindings(). invalidateAll() makes it true again. setVariable returns false.